Google sign-in from the login page can get stuck. When the connection fails with a problem that Google cannot help the player fix, nothing reports the failure and the Google screen just stays open. When the player answers Google's fix-it screen with OK and the connection then fails again, no new fix-it screen appears, so the player cannot retry. Both cases should end clearly: an unfixable failure should close the Google screen as a failed sign-in. Each new fixable failure should open the fix-it screen again, and cancelling it should close the screen as failed.

In GooglePlusLifeCircleHelper, resolveSignInError only acts when the stored connection result has a resolution. If it has none, the listener hears nothing, so GooglePlusLoginActivity never learns that sign-in failed. When a resolution is started, mIntentInProgress is set. The branch in onActivityResult for request codes 1 and 2 probably never clears it. On RESULT_OK it connects again, and if that fails, the in-progress flag most likely blocks a second resolution from starting. I will clear mIntentInProgress as soon as the resolution screen answers. In the no-resolution case, resolveSignInError will call mListener.onSigninFailed with GooglePlusUtils.ERROR_GOOGLEPLUSE_SIGNIN_FAILED, guarded by a null check on the listener. I could report the failure from the connection-failed callback instead, but resolveSignInError is already where the code decides whether a resolution exists, so the other branch belongs there. The javadoc on resolveSignInError has to say the new behaviour.

The edge cases are a result with no resolution, a resolution that succeeds but is followed by another failure, and a cancel. The existing request-code handling already maps RESULT_CANCELED and unknown codes to the failure code. What was missing is that a second round can reach the resolution step at all.

The test goes in the existing third-party flow, before the successful Google login, using the fake GoogleApiClient's result switch. With ERROR, tapping the Google button should leave GooglePlusLoginActivity finishing with ERROR_GOOGLEPLUSE_SIGNIN_FAILED as its result code. With CANCEL, the activity should start a sign-in resolution, which I model with an intent for ConnectionResult.ACTION_SIGN_IN. Feeding back Activity.RESULT_OK should start another resolution. Feeding back RESULT_CANCELED should then finish the activity with the same failure code. The test then sets SUCCESS again so the following login still works. This needs imports for Activity, ConnectionResult and GooglePlusUtils.